In the officer cashless list adapter, the code that fills the geo-coordinate percentage label and the three refill-sale labels (month, year, yesterday) is written twice, once in the parse `try` and again in its `catch`. The copies must be kept in step by hand, which makes later edits easy to get wrong. I'd like each label set in one place while showing exactly the same text as today, both when the numbers parse and when they don't. This is a tidy-up only, with no visible change.

Today the geo block parses `getGeoCordYr()` and `getGeoCordYrPercent()`, adds them into `preGeoRate`, assigns that to `totalGeoYrPercent`, and then sets `txtGeoCordPer` from `preGeoRate`. The `catch` prints the stack trace and sets the same label from `totalGeoYrPercent`. On success the two variables hold the same value, so the label can always be set once from `totalGeoYrPercent` after the try/catch. On failure it then shows whatever `totalGeoYrPercent` held before the failed parse, which is what the `catch` shows now. The refill block is simpler still. Both branches make identical `setText` calls on `rflSaleMnth`, `rflSaleYr` and `rflSaleYesterday`, so those calls can follow the try/catch. The comment about the `(int)` cast truncating "12.9" to 12 should move with them.

I'm keeping the parsing inside the `try` and leaving the `finalX` copies and the click listeners alone. Changing how the numbers are parsed or how fallback values are picked would change behaviour, and that isn't the goal here. I'm also not folding the two blocks into a shared helper. The geo label formats through `df` with a percent suffix, while the refill labels truncate to int, so a helper would hide more than it saves.

There is one small difference. Before, if a `setText` call inside the `try` threw, the `catch` caught it and tried again. Now such an exception would reach the caller. Since a `TextView` set with a plain string is very unlikely to throw, I accept that. A test should bind a row with valid numbers and another with non-numeric strings. It should check that the geo label and the three refill labels match the earlier output, including the fallback values and the int truncation.